The listing tests label their sections and class doc with job codes such as J13 through J20. These codes point to a numbering that readers of the test suite cannot look up. Because of that, the labels confuse more than they help, and they can fall out of step, as the map section marked J13 sitting after J14 shows. The section headers should describe the behaviour they cover in plain words, with no codes.

In ListingJobsTest, the class Javadoc opens with "Search and listings (J14-J20)". Each section divider carries a code before its topic: J14 for search filters, J13 for the feed's map, J15 for a listing's details, J16 for bookmarks, and J17-J20 for my listings. The codes add nothing that the descriptive words after them don't already say. The map section is also labelled J13 but sits after J14, so the numbering already looks out of order. I'm dropping the codes and keeping the plain descriptions. That beats renumbering, because there would be no reference list to keep in sync. It also beats reordering the sections to match the codes, since that would shuffle test methods for no behavioural gain.

This only touches comments. Test method names, assertions and the AppRunner setup stay as they are, so nothing about test behaviour needs a new test. The test files that change alongside this one probably carry the same kind of codes in their headers and doc comments, so I'll search for the J-number pattern across them and strip it the same way. That keeps the wording consistent. I won't touch any identifiers or string literals the tests assert on, only comments.